Some callers ask the image manager for images under a path containing "/gfx_unpacked/unpacked-ui/". The assets keep those images directly under the images folder, so these lookups fail with ImageNotFoundException, or return null when silent. The managed-image check answers false for them too. Both should find the images under their stored location.

Today getReady first rejects any path containing "_gfx_placeholders". It then handles paths starting with "/gfx" by stripping that prefix and rebuilding the path under getImagesPath() before the lookup. isManagedImage tries the raw path in imageAssets first, then its "/gfx" rewrite. Neither method knows about the extra "/gfx_unpacked/unpacked-ui/" folder segment that some callers include. The asset names lack that segment, so the lookup misses. I could rename the assets or fix every caller. But normalising the name once, at the two entry points, is smaller and keeps callers unchanged.

I'll collapse that segment to a single "/" in both methods before the "/gfx" handling. That way the existing "/gfx" rewrite and placeholder substitution see the ordinary name. The replacement runs after the placeholder guard in getReady, so that error still reports the caller's original path. A path without the segment is untouched. A test should check that "/gfx/gfx_unpacked/unpacked-ui/x.png" resolves to the same bitmap as "/gfx/x.png", and that isManagedImage returns true for it.